The secret menu's instance factory does not compile against the registry as it now stands. The registry takes only an items repository, but the factory still builds a UI, a floating-button repository and a SpiderSense menu registration through factories that are not available yet, and passes them into the registry. I want the factory to build a working registry from the items repository alone, so libraries and the app can register menu items today. The overlay, the floating button, SpiderSense registration and the info callback wait until their pieces are written, and the pending spots stay easy to find.

Today `invoke()` gets its items repository from `SecretMenuItemsRepositoryFactory.instance.create()`. It also gets a UI from `SecretMenuUiFactory` and a floating-button repository from `SecretMenuRepositoryFactory.createRepository(context, diContainer.secretMenu)`. All of these go into `SecretMenuRegistry` together with `spiderSense` and `context`. When `spiderSense` is non-null, it then registers the menu with `SpiderSenseMenuRegistration`, wrapping the sense through an oddly named helper whose purpose is unclear. Finally it hands `sense.setCallback` a bound reference to `SpoonerEntries(registry)::invoke`. The registry is now a type whose constructor takes only a `repository` of the concrete items-repository type. So every other argument, and the factories and registration object they come from, has nothing to land on.

I can construct `SecretMenuItemsRepositoryImpl()` directly instead of going through a factory singleton. That is the only dependency the registry needs, and a factory layer adds nothing while there is one implementation. I could write minimal stub factories for the UI and floating button. But that invents APIs the overlay work will have to match, and the new menu's own application hook already marks the overlay as unwritten. I prefer to comment the pending calls out in place with a marker. The imports, the construction of `ui` and `floatingButtonRepository`, the extra constructor arguments and the SpiderSense registration all get that treatment, so the wiring is easy to restore later.

The callback needs care. `setCallback` is the SpiderSense info provider, and it probably takes its final shape only once SpiderSense itself is built. So I park that call too, with a note saying why, rather than keeping a call that might not match. The `spiderSense?.let` block stays, so a non-null sense still enters the branch but now does nothing. The null case behaves as its comment describes: no registration, no callback. The KDoc still holds, and a new registry is built on every call. The singleton factory's `getInstance` now constructs this class directly, which keeps callers cached through `getOrCreate`.

A test should pin down a few things. `invoke()` returns a registry whose repository is a fresh items repository, and two calls return distinct instances. Items registered through it are merged, with DEVELOPER visibility marked as such. Passing a null or non-null SpiderSense must not throw. Once the overlay and callback land, the test should grow to check that the callback is installed only when SpiderSense is present.